The bridge's serverTimeMillis should report server time in milliseconds, exact to the millisecond like serverTimeMillisLong. The current check only demands agreement within a million, which hides any drift. vibrateWaveform should also accept a pattern that contains a fractional entry, under the key the bridge actually reads, without failing.

The current assertion compares serverTimeMillis with serverTimeMillisLong using a float tolerance of 1e6, about a thousand seconds. That passes even if the value is coarse or rounded, which is probably what happens when it goes through a float. Both calls read a moving clock, so an exact equality check would be flaky. I'd rather read the long value, then the double, then the long again, and require the double to fall between the two reads. That pins millisecond precision without relying on timing luck, and it means serverTimeMillis has to return a double carrying whole milliseconds.

The vibration test sends a JSON string with a literal "pattern" key. That may not be the key the parser looks up, in which case the test never reaches the parsing path. I'll build the object with the same StringDecoder.decode call and byte table the code uses, so the key matches whatever it is. I'll also put 50.5 into the array, so the parser must cope with a non-integer entry. The test should still end with the vibrator idle, as the test's name implies, and with no exception thrown from parsing.